The parameter names on the account monitor interface no longer describe what callers pass in. Login hooks say "token" and "userId". DNS hooks say "ip" and claim to carry times. Request hooks say "method" and "headers". The default implementation uses yet another set of names ("extra", "gameServer", "domain", "startTime"). Anyone implementing the interface has to guess what each argument means. The interface and its default implementation should share one accurate set of parameter names, with matching documentation.

Right now IAccountMonitor declares the login hooks as (type, token, userId) and the social auth hooks as (authCode/platform, type, token, userId). The request hooks take a "method" and "headers", and the DNS hooks take (ip, parseIpElapsed, lastUpdateElapsed). DefaultAccountMonitor overrides the same methods with unrelated names such as extra, gameServer, requestMethod, domain, startTime and endTime. Its javadoc even says the DNS pair gets start and end times. So the two files disagree with each other, and probably with what call sites actually send. The fix is to choose names that match the real payload and use them in both places: method/loginId for login, method/loginId/operateId for social auth, and operateId for operate hooks. The request hooks get logId with a params map, the DNS hooks get resolver with parseElapsed and totalElapsed, and delete/recover get userId. The default monitor's comments also need updating so they stop describing start and end times.

This is a rename only. The parameter types and the method set stay the same, so existing implementations still compile and runtime behaviour does not change. Because of that, I am not adding a type or a wrapper object. A good test has little to check, beyond compiling and confirming the default implementation still logs on each hook. The call sites still need a look to confirm the argument order matches the new names, especially the first string in the DNS hooks and the second string in the request hooks.